The position dictionary paging test creates an entry that has no position level. Adding a dictionary entry should probably need a real level, so the test has to attach one. Otherwise it does not exercise the add path the way real callers use it.

Right now positionDictionaryEntryAddedIsPaged builds an entry from a positionCode, a positionName and positionType 1, with no levelId, and then expects it to show up in the paged listing. If adding an entry now requires, or at least expects, a level, the test is building an entry that real callers would not send. So the test should first create a level through /positionDictionary/addLevel with a unique name, and I assert that call returns "success".

The add-level call may not return the new id, so I look the level up by name through /positionDictionary/queryRootPositionLevel and copy its id into the entry's levelId. A UUID fragment keeps the name unique, which makes that name match reliable across runs. A test should pin down that an entry tied to a freshly created root level still gets added and paged. The rest of the assertions stay as they are.